In the chat list, tapping "useful" or "useless" on an answer that already carries that same rating re-runs the whole rating action, even though the choice is already recorded. A repeated tap on the selected option should do nothing, so the feedback is not reapplied or sent twice.

Both click listeners in the view holder act without checking first. The useful one writes ANSWER_LIKED into the message, then updates the views directly without notifying the adapter. The useless one sets ANSWER_UNLIKED, swaps mIvUseless to useless_clicked and calls setClickable(false) on mLvUseless. That setClickable(false) is meant to block a second tap. But the rest of the bind code probably restores clickability or reattaches the listener on a rebind. Rapid taps can also probably get through before the flag takes effect. Either way, the handler runs again for a state that is already stored.

The state lives on the ChatMessage, so the dependable guard is to compare message.getLiked() with the target value at the top of each onClick and return early when they match. Switching from useful to useless, or the reverse, still goes through unchanged. I am not changing how the views are updated. A test should show that a second tap on the same option leaves the message and its icons unchanged, and triggers none of the work the handlers do after the point shown, which still needs a look. It should also show that switching from one rating to the other still works.